Parcelling a ClassRoomPageCourseBean writes its empty-state bean as a Serializable, and that bean carries a View.OnClickListener. Listeners are usually not serializable, so writing the bean can fail. Writing the bean should succeed, and the listener should simply come back null after unparcelling.

Right now writeToParcel calls dest.writeSerializable(studyEmptyBean). ClassRoomEmptyBean implements Serializable, but its onClickListener field is a View.OnClickListener. In practice that is often a lambda or an anonymous class that captures a Fragment or Activity, and those are not serializable. Java serialization walks the whole object graph, so writing the bean probably throws NotSerializableException whenever the listener is set. The comment even says the listener travels with the bean, which cannot hold for a listener tied to a view. The fix I want is to mark onClickListener @Transient, so serialization skips it and it comes back null.

The other option is to drop Serializable and make the bean Parcelable, but that still could not carry a listener, so it is a bigger change for the same result. After this change, code that reads the bean back has to handle a null listener and attach a new one; I still need to check where that happens. I also need to update the comment. A test should write and read a bean that has a non-serializable listener, then confirm there is no exception, icon, title and btnText survive, and onClickListener is null.